The test helper that records what a manager call passes to its UINotifyListener is a nested class named just `L` in TestKit. Tests throughout the manager suites declare `L<Boolean>`, `L<ShopModel>`, `L<Integer>` and so on. A reader meeting `L` in ShopManagerTest or UserManagerTest cannot tell what it is without opening TestKit. The helper should have a descriptive name, so that the tests read clearly and newcomers understand them. Test behaviour should stay exactly the same.

TestKit defines a nested `L<T>` that extends UINotifyListener<T> and keeps volatile `result` and `error` fields plus a `succeeded` flag. TestKit also has a static `done` helper. It waits for `succeeded` and then returns the listener, and its signature takes and returns `L<T>`. The manager tests build one of these per call. In ShopManagerTest that covers addShow, searchShop and deleteShop. Each test then reads `.result` or `.error` from the listener. The code works fine, but the single-letter name tells the reader nothing about the class.

I am renaming it to RecordingListener, which matches the existing Javadoc line "Records what a manager call hands its listener." A shorter alias or a comment at each use site would still leave the type opaque, and a rename is purely mechanical. The generic parameter, fields and `done` behaviour stay as they are. Only the names in the `done` signature change.

Every reference has to move with the class: the local declarations in ShopManagerTest, the many in UserManagerTest, and probably other test classes that use TestKit. These files likely get at `L` through a static import or via TestKit itself, so those import lines need checking and updating too. A stale `L` anywhere will fail to compile, which makes it easy to catch any I miss. No new test is needed. The existing suites passing unchanged, with the same result and error assertions such as "参数错误！", is what shows that the rename changed nothing.